When a game ends without a new high score and the end-of-game setting is "show high scores", the high-score tab appears at once and the end message is never seen. It should show the message first and open the high scores on OK. Also, "new game" keeps the previous game's win count.

At game end with no high score, winAction 0 sets selectedTab to 1 and okState to STATE_START, then calls setState(STATE_CREDITS) on the spot. The result message is replaced before the player can read it, and OK then goes back to the start menu. winAction 1 clears tries and score but not wins, so the next game starts with the old wins.

I'll stop switching screens immediately. winAction 0 will only pick the tab and set okState to STATE_CREDITS, so OK on the message opens the high-score tab. Then the credits screen needs its own OK target, so its setup sets okState = STATE_START. That also covers entering it from anywhere else. winAction 1 also resets wins. A test should check three things. Mode 0 goes from the message to the credits screen with tab 1 selected, and then to the menu. Mode 1 reaches a fresh game with wins at 0 after a won game. Mode 2 still returns to the menu.